The KeyMapper fields don't mean what their names say. keyUp holds the runtime's down code, keyDefault holds its up code, and so on. Input only works because mapKeyCode's return values are shifted the same way. Any code that uses a named key directly gets the wrong key. Each name should carry its own runtime code (DPAD -1..-4, centre -5) and act as keypad 2, 8, 4, 6 and 5.

Right now GameMIDlet.startApp assigns keyDefault = -1, keyUp = -2, keyDown = -3, keyLeft = -4 and keyRight = -5. The runtime actually sends -1 to -4 for up, down, left and right, and -5 for the centre key. mapKeyCode has the same shift: keyDefault returns 1, keyUp 6, keyDown 2, keyLeft 5 and keyRight 8. The two errors cancel, so a pressed up still yields 1. But anything that reads keyUp itself gets the down code. The doc comment on digits 2, 4, 6 and 8 is also off.

I have to fix the assignments and the mapKeyCode branches together. Fixing only one would break input that works today. After the fix, keyUp is -1 through keyDefault -5, and the branches return 1, 6, 2, 5 and 8 in that order. I'll update the comment to say that 2, 8, 4, 6 and 5 match up, down, left, right and default.

BattleTest sets the same codes by hand, so it needs the same order. StartAndMapTest should check that each named code equals UP - i, the runtime's -1 to -5. It should also check that mapKeyCode gives the same value for the named key as for the digit in "28465".